When I switch between open budgets, the Edit menu keeps showing the undo/redo state of the budget I was on before. Undo can stay enabled, or keep naming a change, for a budget that has nothing to undo. The Edit menu should follow the active budget, the same way the Setup and Options menus already do.

Controller.refreshMenus is where the menus get brought in line with the active view. It returns early when refreshing is off, and otherwise calls refreshState on setupMenu and optionsMenu if each is registered. The Edit menu never enters that path. EditMenu has its own refresh, which reads the active controller's workspace document and names the Undo and Redo steps. But refresh is private, so it probably runs only when an edit happens inside the menu's own flow, not when activation changes.

I'll give Controller an editMenu field and a registerMenu(EditMenu) overload, matching the existing ones. refreshMenus will call editMenu.refresh() under the same null guard and refreshing flag. EditMenu's constructor will register itself with the active controller, and refresh becomes package-private. Registration assumes a controller is active when the menu is built, which needs a check. The test should open two budgets, edit one so Undo becomes enabled, activate the other budget, and expect a disabled item with the plain text "Undo".